The voice changer screen's code is hard to follow. Save states and change types are bare numbers, names like audio1/audio2 and mRecordTimeCounter say little, and a comment in the activity about observer ordering is misleading. The code should read clearly without changing what the app does.

Today VoiceChangerActivity calls addObserver before the source path is set. The comment above that call says the first play-status and time values from setAudioSourcePath would otherwise be missed. As far as I can tell, setAudioSourcePath only produces the time value that way, so I'll reword the comment to mention just that. I should confirm this against the view model before I commit the wording. In the save dialog callback, a ShareVoice instance is held in a local that is used once, so I'll call shareVoice on a fresh instance directly.

The wider cleanup is in the related classes. VoiceSaveDialog and VoiceChangerVM compare against 1, 2 and 3 for save state and change type. I'll switch them to the named companion constants, and the fragment's default type becomes CHANGE_TYPE_VOICE instead of 1. The values stay the same, so the dialog still appears only for success or failure. Tests should pin that down, along with the fragment's default type and the 100 id offset in setSelectId.